The storage-cleanup sheet's click handling still reads the stats fields under their old names, olderThan7Ids and olderThan30Ids. These no longer match the stats object being renamed to describe unused videos. The delete-by-age actions should keep working against the renamed fields so the code compiles and behaves as before.

ActionClickListener.onClick switches on action. Cases 0 and 1 pass owner.stats.olderThan7Ids or owner.stats.olderThan30Ids to owner.deleteMedia, but only when owner.stats is non-null. Case 2 handles allIds, and any other action dismisses the sheet. The stats fields are probably being renamed to unusedSevenDaysIds and unusedMonthIds, which matches the sheet's "unused video in a month" wording. This listener has to follow the rename or it stops compiling. I am only swapping the field references and updating the explanatory comment. The null guard, the allIds case and the dismiss fallback stay untouched, so behaviour should be identical.

I still need to check the stats class and any other readers of these fields for leftover old names. I also need to confirm the month set really is the old 30-day set and not a redefined range. A test should check three things. Action 0 deletes exactly the seven-day ids and action 1 the month ids. A click with null stats does nothing. Any other action dismisses the sheet.